The view models, view interfaces and exception classes mark nullability with two annotations whose names, le.d_2 and le.e_2, make their meaning unclear. A reader has to work out from usage that one means "never null" and the other means "may be null". IDE inspections, Kotlin callers and other tools probably do not recognise them either. I want these files, starting with ImgConvertDetailViewModel, to use the standard, widely recognised nullability annotations with the same meaning as now. Behaviour must not change.

In ImgConvertDetailViewModel, d_2 sits on values that can never be null. Examples are the final convertSuccess LiveData, convertType with its IMG2WORD default, and getSuccessLiveData and getConvertType. e_2 sits on things that may be null: convertTask, convertDocument, scanFiles, getDocument, getDocumentId (which returns null when there is no document), and parameters such as setConvertType, which checks for null, and loadDocument's documentId. So d_2 maps to NotNull and e_2 maps to Nullable. I'll swap them one for one using org.jetbrains.annotations, which Kotlin and the IDE already understand.

I could define my own clearer annotations in the le package, or rename the existing ones. That would still leave them invisible to Kotlin's nullability inference and to standard inspections. The JetBrains pair is the usual choice on Android. The same swap has to happen in every file that imports le.d_2 or le.e_2: the other view models, ExamCaptureView, ImageEditListener, ExamHomeView, ExamFileView, the http exception constructors and JBPrepayCoinpay. Where a file also uses a similarly unclear annotation, such as r2.c on a Gson field, I'll replace it with the recognisable one (SerializedName) while I'm there. I still need to confirm that the build already has the org.jetbrains annotations artifact on the classpath, and that nothing else depends on the le annotations before they can go away.

The edge case I care about is getting the mapping backwards somewhere. Marking a nullable getter NotNull would make Kotlin callers skip null checks and could cause crashes. So I'll check each use against what the code actually does. These annotations have no effect at runtime in plain Java, so behaviour stays the same. Verification is mainly a clean compile, plus making sure the existing tests for these view models still pass unchanged.